The periodic session cleanup in AccessManager can fail if a user logs in or out at the moment it walks the session map, because nothing stops the map from changing mid-iteration. Cleanup should run reliably alongside concurrent session creation and removal.

Right now cleanUpUserSessions takes an iterator over userList.keySet() and walks it without holding any lock. The existing comment says as much: userList is a synchronized map, but the map itself does not lock its keySet iterator. A session that is added or removed on another thread during the walk can make the iteration fail, probably with a ConcurrentModificationException. Each step of the loop looks the session up with userList.get, and only some steps then call notifyListeners. For a synchronized map, the documented rule is that whoever iterates must lock the map itself.

So I'll put the whole loop inside synchronized (userList) and update the comment to match. Copying the keys into a snapshot would also work, but then a session removed between the copy and the lookup would come back null, so I'd rather lock. A catch is that notifyListeners now runs while the lock is held. Any listener that touches userList from another thread would block until cleanup finishes, so I should check the listeners. The other AccessManager has the same unlocked iteration and gets the same lock. A test should run cleanup while other threads create and remove sessions, and check that it finishes without an exception.